The screens in the app pull their styling from several overlapping theme objects. This file uses GameCommunityTheme, Corners, Elevations and Spacing. Other screens use AppColors, GameColors, SpacingTokens and Elevation for the same idea. Because of this, a colour or spacing value can drift between screens. Nobody can tell which token is the real one. Any theme tweak has to be chased through several parallel definitions. The live detail screen should use the single shared theme vocabulary that the rest of the app is moving to, and it should look the same as it does now.

The live detail screen and its pieces take every colour, corner, elevation and spacing from a group of theme holders. The pieces are BottomActionBar, DanmakuInputSection, LiveDetailScreen, LiveInfoCard, RelatedLiveCard, StreamerInfoSection and VideoPlayerSection. Surface, Background, Primary, OnPrimaryContainer, TextSecondary and PlayerBackground come from GameCommunityTheme. Card and input corner radii come from Corners. The card elevation comes from Elevations.Card, and the padding comes from Spacing.Default. The other screens being moved at the same time each had their own holder: AppColors and AppElevation, GameColors and Elevation, and GameCommunityTheme with SpacingTokens. So the same concept exists under several names.

The aim is one vocabulary. Colours become top-level values in com.minotra.ui.theme, such as surface, primary, textSecondary, onPrimaryContainer, screenBackground and playerBackground. Shapes go on AppShapes and sizes go on Dimens, with lowerCamel names. I could leave this file on GameCommunityTheme and just forward it to the new values. But that keeps two names for each token, and it is the drift the work is trying to end. The other screens in the same sweep import the flat colour values directly, so this file should do the same for consistency. I also have to map "Background" to screenBackground, not to a generic background. The sibling screens do that too, and it keeps the name clear of other meanings of background.

The mapping is one to one. Corners.Card becomes AppShapes.cardCornerRadius. Corners.Input becomes AppShapes.inputCornerRadius. Elevations.Card becomes Dimens.cardElevation, and Spacing.Default becomes Dimens.spacing. The colour names map directly. I have to check that the new tokens hold the same values as the old ones. The change is meant to leave the look alone, so the input border colours, the send-button tint and the player's dark background must not shift. I still need to check each pair in the theme files, because I cannot assume they match.

The behaviour of the widgets does not change. DanmakuInputSection still tints the send icon primary when danmakuText.isNotBlank() and textSecondary otherwise. The comment still holds: blank or whitespace-only text disables the button and greys its tint, so onSend is never called from there with such text. Layout is also untouched: the 16:9 aspect ratio on the player card, the weights, the alignments, and the viewer-count badge aligned to BottomEnd all stay as they are. Only the value sources in the styling arguments are swapped, so the type of each token matters. Colour tokens must be Color, radii and elevations must be Dp, and a mismatch in a colour or elevation would show up as a compile error, but RoundedCornerShape also accepts Int percent and Float pixel sizes, so a radius of the wrong type could change silently.

Other things have to change with this. The theme package must define each flat value and each AppShapes or Dimens member that this file now names. Once every screen has moved, the old holders can probably be removed, but only after a project-wide search shows nothing still refers to them. That includes Corners, Elevations and Spacing, and GameCommunityTheme itself if nothing else needs it. I should also look for leftover imports of the old names in files outside this group.

For tests, screenshot tests of LiveDetailScreen, DanmakuInputSection and the card composables, taken before and after, should show no pixel differences. That would confirm the token values really match. A small UI test should also check that the send button is disabled when the text is empty or only whitespace, and enabled when the text has content. That guards the tint branch, which touches the new primary and textSecondary values.